The comments list adapter calls its libraries through short, cryptic entry points such as `r.a.a.c_2`, `g.a.a.c_2.b().a(...)`, `avatarLoader.a(...)` and `SocialView.b_2`. These don't match the libraries' published APIs, so the file is hard to read and breaks whenever the real dependencies are compiled against it. The relative-time formatter, the event bus, the avatar loader and the hyperlink click listener should be used through their proper, named APIs, and Kotlin property syntax should be used throughout. Comment rendering, voting and link handling must behave exactly as they do today.

Right now `CommentsAdapter` builds its time formatter as `r.a.a.c_2()` and sets the locale with `a(...)`. It formats comment times with `b(...)`, posts vote events through `g.a.a.c_2.b().a(PostEvent(...))`, loads avatars with `avatarLoader!!.a(...)`, and listens for hyperlink taps through `SocialView.b_2` with a method named `a`. It is unclear what these names refer to, and none of them line up with the real libraries the project depends on. The rest of the file reads model fields through Java-style getters such as `getText()`, `getLabel()` and `getType()`, and the holder's `bindViews()` is declared without `override`.

I want every one of these calls to go to the actual public API. The time formatter becomes `PrettyTime`, configured with `setLocale` and used via `format(comment.time)`. The event calls become `EventBus.getDefault().post(...)`, with the matching imports. The avatar call becomes `loadImage`. The link listener becomes `SocialView.OnClickListener` with `onClick`. Nothing else in the adapter should need restructuring, because each call has a direct named equivalent.

Other files are being moved the same way: the timeline card, the session questions adapter and the blog post fragment all switch to `org.ocpsoft.prettytime.PrettyTime`. The session questions adapter also switches to the greenrobot `EventBus`, and the timeline card also switches to `loadImage`. So I'll keep naming consistent with those. For the model accessors I'll switch to Kotlin property access (`comment.text`, `comment.userName`, `comment.label`, `comment.type`, `comment.netVotes`). That works because the model probably exposes Java getters or Kotlin properties, and both resolve the same way. Calls on `user` such as `getStanding()` and `getPhotoUrl()` can stay as they are.

There are a few edge cases. `imageResId` appears to be nullable, so `setImageResource` needs `comment.imageResId!!`. That throws if a comment has no resource id. It's worth checking the model to confirm it is always set before rendering, rather than assuming it. `bindViews()` has to become `override fun`, which implies the base holder declares it open or abstract; I should confirm that signature. The hyperlink handler's `toLowerCase()` becomes `lowercase()`. That uses the root locale instead of the device default, which for URL schemes avoids surprises like the Turkish dotless i. The "no scheme means prefix http://" logic stays unchanged. The many `comment!!` dereferences inside the vote callbacks stay as they are, since the holder's comment field is nullable and already handled that way.

I considered wrapping the formatter and event bus behind small local helpers, but the other adapters call the libraries directly. Adding a layer only here would make this file the odd one out, so I'll call them directly. The `PostEvent` payloads, the repository lookups keyed by `label`, and the up/down vote toggling order are untouched. Subscribers elsewhere therefore keep receiving the same events.

A test should pin down four things. First, the created-time label is produced by a `PrettyTime` set to the resolved locale. Second, a successful upvote or downvote, and a successful removal of either, posts a `PostEvent` carrying the comment's `type` on the default `EventBus`. Third, a link like "example.com" is opened as "http://example.com", while "https://..." is left alone. Fourth, the avatar loader receives the user's photo URL and first name.